Card track data in the SIXML protocol layer is treated as hex-encoded binary. On read, the element text is converted to a byte array, and it is converted back to hex on write. The track content the terminal sends is meant to be passed through as text, so the current decoding mangles it, or can fail on it. Callers should get the track value exactly as it appears in the message, and it should be written back unchanged.

Today CardTrackData keeps m_Value as a byte[]. When it parses a node, it runs getTextContent() through ConversionHelper.hexStringToByte. When it builds XML, it turns the bytes back with byteToHexString. That assumes the track element carries hex, but the value is probably plain text, so the round trip is wrong and decoding can break on text that is not hex. The fix is to store the value as a String, read getTextContent() directly and set it back verbatim. The ConversionHelper import then goes away. I won't keep a byte[] with a different charset conversion, because the field is simply text. This follows the same pattern as the other SIXML type corrections in CardData, where Asrpd becomes hex bytes and CardType becomes a Long.

getValue and setValue change signature from byte[] to String. Every caller that reads track data as bytes still needs a look and an update. The null check before writing stays as it is. A test should parse a CardTrackData node with a TrackNum attribute and non-hex text, and assert that the value matches exactly. It should then serialize the object and check that the text content comes out unchanged.